The request chain in getCustomerFirstreply uses single-letter calls (b(), b(Schedulers.io()), a(AndroidSchedulers.mainThread()), a(...)). This hides which threading and subscribe steps happen. It should read with the real Observable operator names, as the other model classes will, so it can be understood and maintained.

Today getCustomerFirstreply calls ApiCalls.customerFirstreply, then chains b(), b(Schedulers.io()), a(AndroidSchedulers.mainThread()) and a(new AuthCheckAction...). From the arguments, these are probably asObservable, subscribeOn(io), observeOn(main thread) and subscribe. The method keeps the result as the returned Subscription. The existing comment says onCall runs on the main thread so the listener may update views. That claim rests on the observeOn step, and the name a() makes it hard to check.

The fix is to write the same steps with their plain names, keeping the order and arguments. The sibling models (AdInfoModelImp, GkeyModelImp, DeleteGoodsModelImp and others) get the same rewrite, so the codebase stays uniform. I still need to look at the type ApiCalls returns and confirm it exposes asObservable, subscribeOn, observeOn and subscribe with matching meanings. A test should pin down that onCall is delivered on the main thread and that the returned Subscription can be unsubscribed.